The dialog helpers in BrewUtils are not reachable under the names the rest of the app uses. Screens expect to open a text-entry prompt with showEditTextDialog and a pick-one list with showSelectDialog, and they want to pass only context, title, message and input type (or list, name function and noun) and get sensible defaults: no prefilled text, no cancel button, a list that cannot be dismissed. Today the entry points carry other names and need a defaults bitmask and a marker argument, so those calls don't resolve. The defaults-driven variants of the message and confirm dialogs need names of their own as well.

Right now BrewUtils holds pairs of same-named methods. Each pair has a full version that takes every argument, plus a twin that adds an int mask and an Object marker, patches the omitted arguments and forwards to the full one. For the text prompt the pair is createInputDialog. In the twin, bit 16 drops the default text and bit 32 forces the cancel button flag to FALSE. For the chooser the pair is createSingleChoiceDialog. In that twin, bit 8 turns the noun into "Name", bit 16 makes the dialog non-cancelable and bit 32 nulls the cancel listener. showMessageDialog and showConfirmDialog follow the same pattern, and in the message one bit 8 drops the click listener. The two Single-returning builders subscribe on the main thread and delay by one second.

Callers want showEditTextDialog and showSelectDialog, and they want short argument lists. Nothing answers to those names, and the only shortcut is the mask twin, which no caller should have to build by hand. I could add the friendly names as thin aliases over the existing ones. That would leave the create* names in place next to them, and the mask twins would still overload the real methods under one name. I'd rather rename the full versions to showEditTextDialog and showSelectDialog. The mask twins then take a $default suffix, so they stop overloading the real ones and read clearly as the defaults plumbing. The message and confirm mask twins get the same suffix for consistency.

Next I add a four-argument overload for each builder. showEditTextDialog(context, title, message, inputType) forwards to showEditTextDialog$default with null default text, null cancel flag and mask 48. That sets bits 16 and 32, so there is no default text and the cancel button is hidden. showSelectDialog(context, list, nameAction, itemNoun) forwards with cancelable false, a null listener and mask 48. That leaves bit 8 clear, so the caller's noun is kept, while the dialog becomes non-cancelable and has no cancel listener. Each $default method still ends by calling the six-argument builder. Only the target name changes: showEditTextDialog or showSelectDialog instead of the create* name.

On edge cases: the select $default takes a raw Object[] and Function1. I need its forwarding call to still bind to the generic six-argument showSelectDialog and not loop back into itself or into the four-argument overload. The arity differs, so it should. For the edit-text path the cancel flag ends up as Boolean.FALSE, not null, under mask 48, and the full builder has to accept that as it does today. An empty list in showSelectDialog still gives a title-only dialog. The clicked position still indexes straight back into the list, because the names are built in list order.

Anything that calls the old createInputDialog or createSingleChoiceDialog names, or the undecorated mask overloads of showMessageDialog and showConfirmDialog, has to move to the new names. I still need to search the project for those call sites, including Kotlin code that probably relies on default arguments resolving to the $default methods.

A test should check three things. The four-argument showEditTextDialog shows no prefilled text and no cancel button. The four-argument showSelectDialog titles the dialog "Select " plus the given noun, cannot be cancelled, and emits the chosen item. Calling the $default methods directly with a mask should give the same results as passing the patched arguments to the full builders. The one-second delay and main-thread subscription should also stay in place.